The dispatch code still refers to the old post-list adapter and post view holder. Post rows now live in the shared content list that other screens also use. A tap on a post the user can access must still send that post's id and row to the detail screen so the content unlocks.

Today this class imports the post row holder from postdetail and the list adapter from postlist. For a post whose action has can_access true, it calls fragment.getViewModel().unlockEvent.emit(Pair(id, position)). Otherwise it opens the action's url. The row holder now lives in the post package, and the posts list is the general content adapter. I import that adapter under the alias PostListAdapter so the existing references in this file keep working without renaming each use.

The view model now exposes unlockEvent as a MutableSharedFlow with extraBufferCapacity of 1, and the fragment exposes it as a viewModel property. emit is a suspend call, and a tap handler probably runs outside any coroutine, so I use tryEmit. With no collector the event is simply lost. With a collector, one pending event buffers, and a second tap before it is consumed is probably dropped. I accept that for a tap.

A test should confirm two things. First, a tap on an accessible post puts (id, position) on unlockEvent. Second, a tap on an inaccessible post goes to openUrl.